RightRunner uses names that the rest of the code no longer has. Its lifecycle hooks, item-carry callback, sprite lookup and partner lookup all use the old names, so it no longer lines up with Creature or with LeftRunner. It needs to compile and act as it does now, with the same timers, sounds, item kinds and message codes. That keeps the two-runner pairing and the bonus stage working.

Right now RightRunner overrides onStart2 and onUpdate, which step frameStep and frameStepB after checkAlertRange. It handles items in onItemCarried by calling useItem, switching on item.itemId and calling beginState(155/156, 50) the first time kinds 50 and 51 arrive. It gets its sprite from frames[5] and returns game.rightRunner from getOwner. The base types around it now use activate, deactivate, collectIngredient, pickUp, kind, say and layers. So these overrides no longer match anything and will not compile. getOwner also points at the runner itself when it should point at the partner. BonusStage now calls getOwner() where it used getPartner() to fetch the other ship, so returning self would break double mode.

I'm mirroring exactly what LeftRunner does: the same renames, layers[5] for this runner, and getOwner returning leftRunner (LeftRunner returns rightRunner). The message codes, leftDone/rightDone guards and sound codes stay as they are. A test should check that the two runners return each other from getOwner. It should also check that item kinds 50 and 51 each fire say only once.